The width animation never stops if layout never gives the primary view exactly the requested target width, for example when a constraint or rounding prevents it. It keeps posting frames, and the completion callback never fires. The animation should end once its full duration has elapsed.

Right now the runnable computes normalizedTime from the elapsed time since startTimeMillis and clamps it to 0..1000. It then reschedules itself with handler.postDelayed as long as animating is true and targetWidth differs from primaryView.getWidth(). The comparison uses the laid-out width so that frames continue until layout catches up. Nothing clears animating when time runs out, though. If the view can never reach targetWidth, the loop spins forever at FRAME_DELAY_MS and the else branch that invokes callback is never reached.

The fix is to set animating to false once the clamped normalizedTime reaches 1000. I want to keep the width comparison rather than switch to a purely time-based stop, because it still lets a frame or two catch up while time remains. On the final frame the width is still requested, and the callback then fires. A test should force a width the view cannot reach and assert that the callback runs once and frames stop after the duration. It should also check that a normally completing animation still ends correctly.